The connection-attribute request handler recognises the server trace and trace-level attributes by the bare numbers 9 and 10. Readers have to infer their meaning from trace text and comments. These checks should use named attribute identifiers, with behaviour exactly as it is now.

At the start of handling, after a fresh CliResponse is created, the handler compares this.attrName against the literals 9 and 10. For those two IDs it logs "ServerTrace" or "ServerTraceLevel", lets the handler's returned response replace the field, and returns before the initialization and connection checks. The numbers mean nothing at the comparison site. The only clues are the trace strings next to them and the comments around them. I want the comparisons to read as CONNATTR_SERVERTRACE and CONNATTR_SERVERTRACELEVEL. I still need to look at where those names are defined or inherited, and confirm they are exactly 9 and 10. If either value differs, a trace request would fall through to the checks.

I am not moving these IDs into the switch as cases. The existing comments note that neither trace ID ever reaches the switch, so a case there would have no effect. The early return is what lets the trace attributes work with no database connection, so the control flow stays as it is. A test should request both trace attributes with no connection and still get the trace responses. It should also confirm that other attribute IDs still go through the checks and the switch.